The logging code in app.core relies on its own small wrappers for regex replacement, null-safe equality, string searching, list access and pairs. These only repeat what the Kotlin standard library already provides, so there are two ways of doing the same thing to keep in step. I want the log redactor, and the sanitizer, exporter and upload diagnostics code around it, to use the standard library directly. Redaction output must stay exactly the same: every password, token, JWT, bearer header, personal field and long base64 blob that is masked today must still be masked, in the same form.

Right now LogRedactor holds six precompiled patterns: jsonSensitiveKeys, keyedValues, bearerHeader, jwtLike, longBase64 and authorizationBearerValue. Each is a RegexWrapper. The redaction method applies them in a fixed order. It first passes the JSON-key pattern through replaceWithTransform with JsonPairRedactor.INSTANCE. Next it does a plain replace of authorization-bearer values with "$1=[REDACTED]". Then it runs keyedValues through replaceWithTransform with KeyValueRedactor.INSTANCE. After that come plain replacements for bearer headers, JWT-like tokens and base64 runs of 200 or more characters, and those runs become REDACTED_BINARY. The whole sequence sits inside a try block, after an early return of the input.

The wrapper adds nothing over kotlin.text.Regex. The same holds in the other files. NullSafeEquals, StringExtensions, StringSearch, ListHelpers and ResultPair each mirror Intrinsics.areEqual, StringsKt, CollectionsKt and Pair. So I'll declare the six fields as Regex and construct them from the same pattern strings, unchanged. The two transform calls become Regex.replace(input, transform), the overload that takes a function of MatchResult. The plain string replacements keep the name replace, so those calls read the same as before. I'd rather call the standard type directly than keep RegexWrapper as a thin alias. An alias would still leave a second API to maintain, which is the thing this change is meant to get rid of.

The main risk is replacement-string semantics. Regex.replace with a String treats "$" and "\" as group references and escapes, following java.util.regex. The authorization rule depends on "$1" keeping the original key text, including its case, since the pattern is case-insensitive. I need to check that RegexWrapper.replace handled "$1" the same way. I also need to check that none of the fixed replacements, including whatever str holds for the JWT rule, contain a "$" or backslash that would now be read differently. The "(?i)" inline flags and the character classes are plain java.util.regex syntax, so they should compile the same.

For the transform overload, JsonPairRedactor and KeyValueRedactor have to be usable as a Function1<MatchResult, CharSequence>. If they currently implement some wrapper-specific interface, they must change too, and their bodies must read groups from MatchResult. That probably means groupValues or the matched value. They also have to return the same text as before. The calling Java code also needs kotlin-stdlib on its compile classpath; it is probably already there for Android, but it needs a look.

Beyond this file, the same swap runs through LogSanitizer, DiagnosticExporter and UploadDiagnostics. There equality checks move to Intrinsics.areEqual, string search and trim move to StringsKt, list access to CollectionsKt.first, and result pairs to Pair. One detail matters for StringsKt.indexOf: I call the four-argument form with ignoreCase false. That replaces the old six-argument form whose trailing 6 and null look like default-argument plumbing. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first.

Tests should pin the current output on fixed inputs. The inputs are a JSON body with "password" and "mobileNumber" fields, and a line with "Authorization: Bearer abc.def". That line should yield the original-cased key followed by "=[REDACTED]". Further inputs are a bare "bearer xyz" header, a three-part eyJ token, a 200-character base64 run next to a 199-character one, and "token=abc;rest" to confirm the value stops at the semicolon. It is also worth checking that a string with no matches comes back unchanged.